Screens in ComposeUi.kt align a Box's children through BoxScopeImpl.align, but that goes through its own alignment mechanism, separate from the box scope's align that the rest of the UI uses. Box layout therefore has two ways to position a child, which can drift apart, and BoxPolicy carries extra per-child logic just for these screens. BoxScopeImpl.align should behave exactly like the regular box scope align, with a single source of per-child alignment.

Right now BoxScopeImpl.align adds a Layouts.ChildAlign element carrying the alignment's horizontal and vertical bias. During placement, BoxPolicy looks up a ChildAlign on each child, taking the last one in the modifier chain, and uses its biases in place of the Box's own. Only BoxScopeImpl produces this element. The box scope in r30.a already has an align(modifier, alignment), so this is a second path for the same thing, and it only works for layouts that happen to run through BoxPolicy. The fix is to make BoxScopeImpl.align delegate to r30.a.a(modifier, alignment) and delete ChildAlign, so BoxPolicy goes back to placing every child with the Box's horizontalBias and verticalBias. Keeping ChildAlign and teaching the scope align to emit it would leave two mechanisms alive, so I would rather remove it.

The risk is behavioural. BoxPolicy currently negates a child's own horizontal bias under RTL. I need to confirm that whatever r30.a's align attaches is honoured by the Box these screens use, and that RTL mirroring still applies. I also need to check that nothing else builds ChildAlign directly. A test should place a child aligned through BoxScopeImpl.align inside a Box and check it lands where the scope's align would put it, in both LTR and RTL. It should also check that unaligned children still follow the Box's own alignment.